Longitude overlap testing in LatLonRect gives false positives for zero-width inputs. When a point or zero-width longitude span lies outside this rectangle's longitude range, the check still reports overlap. A point should overlap only if it really falls within the span, within tolerance.

The longitude branch takes tLon1 and tLon2, the other span's left and right edges offset from getLeft() and wrapped to positive. It returns true if either edge is within getWidth() (with ANGLE_TOLERANCE), if tLon2 is near TWO_PI, or if tLon2 <= tLon1, which is meant to catch a span that wraps around this left edge. When width is zero, leftLon + width equals leftLon, so tLon2 equals tLon1. The wrap test then passes for any point, even one far outside the span.

I want to keep the wrap test but require width > 0 before it applies, since a zero-width span cannot wrap. The two edge-within-span tests and the TWO_PI test still catch a point that is really inside or on the boundary. I'll update the comment to say a point never wraps. Tests should cover a point outside the span (expect false), a point inside it, a point on the left edge, and a real wrapping span, which should still give true.